The scroll handle code is hard to read. Its translation math has no-op factors, an `alpha * (1 - 0)` term and a stray `* 1.f`. The scroll listener compares scroll states against bare numbers, with comments explaining what 0 and 1 mean. I want this cleaned up so the intent is clear from the code itself, without changing how the handle shows, hides, slides or tracks the list.

Right now the alpha setter computes the horizontal slide as (1 - min(1, alpha * (1 - 0))) * width. The (1 - 0) factor is always 1, so it only adds noise next to the comment that already explains the slide. The scroll offset calculation multiplies by 1.f after an explicit float cast, so that factor does nothing either. Dropping both leaves the same values. The float cast on the height difference keeps the product and the division in float arithmetic, so no integer truncation creeps in.

In onScrollStateChanged, the literals 1 and 0 rely on comments to say they mean dragging and idle. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those and delete the comments. Those constants probably equal the old literals, but that is worth a quick check. The conditions stay the same: show on drag, and hide on idle only when visible and not being dragged. A test should pin down that behaviour is unchanged: alpha 0.5 gives translation of half the width, alpha at or above 1 gives zero, and drag and idle states still call show and hide as before.